When the city changes on the used-car home page, the header's city label does not always show the new city. Only the currently selected tab reloads for it, so the other list tab keeps showing cars from the old city. The header label and every list tab that is already on screen or loaded should follow the chosen city right away. Otherwise users see stale, mismatched listings.

Today onChangeCity in PluginHomeNormalFragment writes the uarea cookie and passes the city to mUCTopView. It then forwards the change only to mCurFragment. mCurFragment starts as the recommend list, page 0, and later becomes whichever page was selected. So if the user has switched to 精选车源, the recommend feed is never told, and it keeps the old city. The header city text is also not set from the entity at this point, so I call setCurrentShowCityName(cityEntity) first, as soon as the entity is non-null.

For the tabs I loop over mFragments and call onChangeCity on each one that isAdded(). A fragment the pager has not attached yet has no views to reload. It probably loads with the current city when it is first attached, so calling it early risks a double or broken load. The comment at mFragments creation needs rewording, because mCurFragment no longer decides city changes, only refresh. Tests should check that with the car tab selected, picking a city sends gethomepagecarlist and getfeedlist with the new city. They should also check that the header reads the new name and that the next request's Cookie carries the new uarea.